TaggedServiceHolder is hard to read and hard to keep compiling. Its Glide-related parts use unclear short names such as `u6.n_2`, `o6.a_2`, `h7.f_2`, `u6.v_2` and `h7.p_2`, with one-letter methods and fields, so nobody can tell what they do. Its fragment injection also writes to field names that the fragments no longer use under the current naming. I want the class to use Glide's real public types and methods, and the fragment field names used elsewhere in the project, so that it compiles against the current sources. Behaviour should stay the same.

Right now TaggedServiceHolder implements `u6.n_2`. That interface has two callbacks. `b(bitmap, bitmapPool)` reads an exception from `registry` cast to `h7.f_2`. If the exception is non-null, it hands any non-null bitmap to `bitmapPool.c` and then rethrows. `c()` locks the `u6.v_2` held in `holder` and sets its field `c` to `a.size`. Taken together, these are Glide's `Downsampler.DecodeCallbacks`. The registry is an `ExceptionPassthroughInputStream` and the holder is a `RecyclableBufferedInputStream` whose mark limit is being set to its buffer length. `getRequestManager` calls `h7.p_2.a()` twice, which is Glide's main-thread assertion. The imports `b_2` and `m_2` are `Glide` and `RequestManager`.

I want to implement `com.bumptech.glide.load.resource.bitmap.Downsampler.DecodeCallbacks` directly. The exception check becomes `onDecodeComplete`. Its parameters follow Glide's order, pool first and then bitmap, so the order is swapped compared with the old `b`. The body reads `ExceptionPassthroughInputStream.exception`, calls `bitmapPool.put(bitmap)` only when the bitmap is non-null, and then throws. `onObtainBounds` calls `RecyclableBufferedInputStream.fixMarkLimit()` instead of reaching into the stream's fields. That method already does the buffer-size assignment under the stream's own lock, so I can drop the hand-written `synchronized` block. The two `h7.p_2.a()` calls become `Util.assertMainThread()`. I keep both calls as they are, because I don't want to change behaviour here.

For the imports, I use aliases, `Glide as b_2` and `RequestManager as m_2`, and I don't rename every use. The sibling MultiCallbackHolder uses the same approach for `Options` and `ResourceEncoder`. It keeps the `getRequestManager` signature and the `HashMap<Lifecycle?, m_2>` cache untouched, and it keeps this work to type resolution. A full rename of `b_2` and `m_2` across callers can come later.

`AppSet.getClient` now needs a non-null `Context`, so I add `context!!`. A null context already meant this path could not work. The override keeps its nullable parameter, probably because the `li.c` interface declares it that way. I am leaving that interface alone for now.

The fragment injection needs to match the renamed fields. `CheckOrderListFragment` now has `injector` and `abstractFactory`. `StoresFragment` has `injector` and `storesAdapter`. These are the same names that MultiCallbackHolder assigns for its tag 1 and tag 2 branches, so both holders stay consistent. The factory that goes into `storesAdapter` is still typed `AssistedViewModelFactoryProvider`. That field's declared type in `StoresFragment` still needs a look so the cast lines up. The other injectors (FaqFragment, SeasonalFragment, LeaveReviewFragment, CheckoutFragment, StoresListFragment) are being updated to `viewModelProvider` or `viewModelFactory` alongside this. Any remaining caller that relies on `u6.n_2` or the old `b`/`c` names will also need checking.

Tests should pin down the following:
- `onDecodeComplete` with a stored exception and a non-null bitmap puts that bitmap into the pool exactly once and then throws that same exception.
- With a stored exception and a null bitmap, it throws without touching the pool.
- With no stored exception, it does nothing.
- `onObtainBounds` leaves the stream's mark limit equal to its buffer length.
- `getRequestManager` returns the cached manager for a repeated lifecycle.
- Each fragment kind receives the injector and the factory in the newly named fields.